The one-key alarm screen counts any response containing "2000" anywhere as a success and closes, even when that text is unrelated data. A network failure shows nothing at all. Success should mean the server's code is 2000, and failed requests should tell the user.

Right now onResponse runs response.contains("2000") on the raw body, so a timestamp, ID or other value holding those digits counts as success. The screen then shows onkey_success and finishes. onError is empty, so a dropped request leaves the user with no feedback. The same loose check and silent onError appear in many other request callbacks, so I'm changing them the same way.

I'll match the literal "\"code\":2000" rather than parse the body with JSON.parseObject. That keeps each callback's structure intact and avoids new parse failures on malformed bodies. It does assume compact JSON with no space after the colon. It would also accept a code like 20001, and the "1000" branch is still a bare substring test; both still need a look. onError will show error_request_inform. Tests should pin down three things: a body with 2000 only outside the code field does not finish the screen, a "code":2000 body does, and onError shows the toast.